In the browse-history list, goods images that come from full web addresses often fail to load, so users see blank thumbnails. When the stored image string contains a full address, the list should load the image from that address and show the thumbnail reliably.

In the adapter's image binding, getGoodBrowsemaps() is checked for "http". If it contains it, the code drops only the first character with substring(1) and passes the rest to Glide. Otherwise it prepends HttpUtils.BASE_URL to substring(1). The "contains" branch assumes exactly one leading character comes before the address. If the string starts directly with "http", the scheme gets clipped to "ttp...". If there is more than one leading character, a prefix is left in front. Either way Glide gets a malformed URL.

The fix is to cut at indexOf("http") so loading always starts at the scheme, whatever comes before it. Because contains("http") already guards this branch, indexOf never returns -1 here. I'm leaving the relative-path branch as it is. A test should cover a string that begins with "http", one with a single leading character, and one with several. In each case the loaded URL should begin with "http".